Screen navigation in the activity code uses an `IntentBuilder` helper that is imported from a different package in almost every file (lib.base.core, common.app.base, mvp.kit.core and others). Navigation should go through the single router that ships with the xdroidmvp framework the app already uses, so it is consistent and builds reliably.

In NewUserStepClickListener, when an item's status is 1 and its title contains "提现", the code calls IntentBuilder.newIntent(...).to(MyAssetsActivity.class).launch() through lib.base.core.router. Otherwise, with status 1, it finishes the activity and broadcasts "task". Sibling listeners import IntentBuilder from other packages: common.app.base, common.app.core, mvp.kit.core, core.app.kit, core.app.ui and launch.activity.intent.builder. Those imports probably don't all resolve to one real class. The project already depends on cn.droidlover.xdroidmvp for PRecyclerView and its utils, and xdroidmvp provides Router. Router uses the same chain: newIntent, putString/putInt, to, requestCode, launch. So I can swap the import and the receiver name and leave the call chains alone, with no adapter or wrapper class.

This file needs only the import and the one call changed. The branch logic and the broadcast stay as they are. Every other IntentBuilder user in the package, and some outside it, gets the same swap, and I still need to search the rest of the project for stragglers. A test should check that tapping a withdraw step with status 1 starts MyAssetsActivity, and that tapping any other step with status 1 finishes the screen and sends the broadcast.